The statistics SDK has several faults to fix. A day file that holds events but no sessions fails to load. The next merge then writes over it, and those events never get reported. With auto-tracing on, clicks on tracked views no longer reach the system's accessibility services, which breaks screen readers in host apps. Calling setIntervalTime with an interval under 90 seconds throws, but the bad value is kept anyway. File streams can stay open when a write or read fails. All of these should behave correctly, and the two user-visible ones need tests.

In FlatFileStore, both deserialize paths log a debug line that reaches into the first element. For EventList it reads events.event(0).eventName(), and for AppData it reads appData.session(0).startTime(). When the vector is empty, that access probably throws. The catch then logs "couldn't deserialize" and the caller gets nothing back. So a day file with events and no sessions looks unreadable, and the next merge probably treats it as absent and replaces it. Logging eventCount() and sessionCount() keeps the debug output without touching an element that may not exist. Making the log call defensive some other way would still leave this access pattern in place for the next person.

ClickDelegate overrides sendAccessibilityEvent to catch TYPE_VIEW_CLICKED, but it never calls super. That means the delegate swallows every accessibility event on the views it wraps. Calling super first restores the normal dispatch, and the click is still recorded afterwards. In StatisticsConfig.setIntervalTime, LogSendManager.intervalMillis is assigned before the 90000 ms check, so a rejected interval still takes effect. I'll compute the value into a local, check it, and assign only if it passes.

Some changes are not visible to users. In saveDataFile and in the file reader, the close call only runs if the write or readFully succeeds. I'll wrap each in try/finally, and the reader still returns the bytes from inside the try. I'll also make the FlatFileStore and LogSendManager instance fields volatile. The getInstance methods still need a look, but if they use double-checked locking, a thread could otherwise see a half-built singleton.

In JobsTest, the events-only case should build a buffer with one EventRecord named "gift" and no sessions. It goes through finishBuffer and saveDataFile into the current session's day file. Then the test pauses, resumes after the timeout, and asserts that the second report carries "gift" with d equal to 1. That proves the file was read and merged rather than overwritten. For the click case, I'll enable the Robolectric ShadowAccessibilityManager before performClick and assert that the first sent event is TYPE_VIEW_CLICKED. The existing auto-trace assertions on the last session then confirm the click is still tracked. The interval and close fixes are simple enough that I don't plan dedicated tests for them.